The HTTP client calls app-proxy and CCS-manager methods under names those interfaces no longer seem to offer: the blocked-list lookup, the URL resolution and the proxy body building. It has to call the names the interfaces use now. Blocking, URL resolution and body building should behave exactly as they do today, so the networking layer builds and runs again.

Today the client gets its blocked list from the app proxy's getBlockedPrefixes and blocks a URL if any entry appears anywhere in it, via contains(). It passes the caller's URL through the CCS manager's resolveUrl, and builds the JSON request body with the proxy's buildProxyUrl from the host type and params. The proxy and CCS manager interfaces probably now expose getPlatformList, processUrl and getShareUrl, which still needs a check against their declarations. Other callers are being moved the same way: the proxy body interceptor switches to getShareUrl and the degrade service to the CCS manager's get. So I only rename the calls and rely on the new methods having the same meaning. An adapter that keeps the old names would just spread two vocabularies through the code.

Everything around the calls stays the same. There is still a null check on the list, and the resolved URL still falls back to the raw URL when the registry or CCS manager is missing. The body still goes through emptyIfNull, and the request is still sent to the URL the caller gave. A test should check four things. A listed string in the middle of a URL still blocks it. The resolved URL, not the original, is what gets sent and logged. A null list is skipped. A null body from getShareUrl becomes an empty string.